ProfilePresenter still reports broken profile files through the project's own AppLogger wrapper, while the rest of the app is moving to a single standard logging library. Logging should be consistent across the codebase, so this presenter needs to log through the same library as everything else.

When a page URI can't be shown, ProfilePresenter builds a BrokenFileException naming the file's lastPathSegment. It hands that exception to AppLogger.error and then to the view's crashReport.logException. The problem is only the logging path: AppLogger is a local wrapper that other classes are dropping in favour of Timber, such as the conversation fragments, the load-state collector and the media pager adapter. Keeping one presenter on the old wrapper would leave two logging setups alive and block removing AppLogger.

The fix is to import timber.log.Timber and log the exception with Timber.e, which is Timber's error level. That keeps it at the same severity AppLogger.error had. The crash report call stays exactly as it is, so crash reporting does not change. The other files in this migration log at debug level with Timber.d, but that doesn't apply here because this path is an error. Any test should check that a broken page still goes to crashReport.logException with a BrokenFileException whose message includes the file name.